On the order detail screen, each order item's product image no longer loads. The order item model has changed how it names its image field, and the adapter still reads the old one. Item rows should show their product images again, in step with the other order and product lists.

Right now the order detail adapter's getView calls ImageLoaderHelper.displayImage with the OrderItem's image field. The item model's image property is now named img, the same name three other list adapters and the evaluate-button click listener are moving to. Reading the old field either fails to compile or leaves every image view empty. The fix is to read img in that one call. Price and amount text keep using promotionPrice and price as they do now, so nothing else in this adapter needs to change.

I am keeping the change small and not adding a helper or accessor. The other adapters read fields directly, and a lone wrapper would stand out. If img is empty or null, it is passed to displayImage the same way image was, so any fallback placeholder handling is unchanged. A test should check that an OrderItem with img set leads displayImage to receive that URL for the row's image view.